Looking up holidays by alarm station serial in HolidayDao returns the wrong rows. Serials containing % or _ act as wildcards, and the match ignores case. Lookups should return only holidays whose serial exactly equals the one given, so stations never see another station's holidays.

Today getBySerial builds "SELECT * FROM holiday WHERE alarm_station_serial LIKE ?" and binds soltaVoSerial. The existing comment already says what goes wrong. LIKE treats % and _ inside the serial as patterns, and SQLite's LIKE ignores ASCII case. A serial with an underscore, or one that differs only in letter case, can therefore pull in holidays from other stations. A null serial binds with bindNull, and LIKE against NULL matches nothing.

I could escape the wildcards and add an ESCAPE clause, but that still leaves the case-insensitive match. Plain equality is simpler and says what the query really means. With "=", a null bind still matches no rows, because NULL = NULL is not true, so that behaviour stays the same. I update the comment to match. A test should check that a serial containing "_" or "%" matches only its own row, that a serial differing only in case does not match, and that null returns an empty list. Other queries on alarm_station_serial probably deserve a look for the same LIKE use.